GameListMapper builds each game's title and description from bare integer resource ids. Readers can't tell which strings are meant, and the ids break silently if resources are renumbered. The mapper should refer to its strings by name, as other mappers are being moved to.

Today the mapper loops over DiceGame entries. For each one it builds a StringResource for the title from 2131820692 with diceGame.title. It builds a second StringResource from 2131820642 with diceType, the boxed diceCount and a PluralsResource keyed by diceCount. Then it wraps both in a GameUiState. The numbers are opaque. They only line up with the generated resource table by coincidence of the current build, so adding or removing a string could point them at the wrong text with no compile error. I'll import app.R and use R.string.rules_game_title and R.string.game_description. The same swap is happening across the favorites mapper, the dice sum coroutine, the compose view tags and the dialog buttons, so this keeps everything consistent.

Only the id changes. The format arguments and their order stay exactly as they are, so the output should be identical. I still need to confirm that those two named entries resolve to the ids that were hardcoded before. A test should check that each GameUiState's title and description carry the named resource ids and the same argument arrays.